Several files in app.scanner.ui callers import ImageFileHelper under the alias DocumentUtils, so calls like DocumentUtils.copyFileOrDirectory or DocumentUtils.documentsDir point to a class that is not called DocumentUtils anywhere. A reader who searches for DocumentUtils finds no such class, and a search for ImageFileHelper misses these call sites. The move-document activity and the other affected screens and dialogs should refer to the helper by its real name, with no change in behaviour: the same paths, copies, deletes and checks as before.

Today the move activity imports app.scanner.ui.ImageFileHelper under the alias DocumentUtils. Every helper call in it goes through that alias. That covers the documents root used for the path bar and for the back check in navigateUp and onKeyDown. It also covers listDocumentsIn when the folder list is refreshed, copyFileOrDirectory when moving, and deletePath on the old path. The same alias shows up in OcrExportDialog, DocConvertActionActivity, CameraCaptureActivity, TranslateSaveDialog and BasePreviewFragment, and probably in other files too.

The trouble is only about naming. The alias makes it look as if a separate DocumentUtils class exists. Anyone tracing where copyFileOrDirectory or getOriginImagePath is used has to know about the alias. Some of these files already alias other classes the same way, such as EventTracker as StatManager or ExportTracker, and DialogUtils as CommonDialogUtils. The ImageFileHelper one matters most, though, because it hides file-system work.

I could define a real DocumentUtils typealias or object so the old name is backed by something. That would keep two names for one helper, which is exactly the confusion I want gone. So I'll drop the "as DocumentUtils" import in each file, import ImageFileHelper plainly, and rename every qualified call to ImageFileHelper. In the move activity that means the documentsDir comparisons, the listDocumentsIn calls in both the create-folder path and refreshDocumentList, copyFileOrDirectory, and deletePath. Arguments and control flow stay exactly as they are. The other files get the same treatment, touching only their DocumentUtils call sites: copyFileOrDirectory, getOriginImagePath, deletePath, getAttrCodeFromFile, attrNameToCode, canWriteTo, buildTimestampedPath, copyFileInto and checkStorageWithToast. I'll leave the other aliases alone so this change stays narrow.

There are a few edge cases. In each file I must check that nothing else is already named ImageFileHelper, and that no local variable or other import would shadow the name. Any DocumentUtils reference I miss becomes an unresolved reference once the alias import is gone. That is actually useful: the compiler will catch every leftover, so a full build of the module is the real check. I also need to search the whole project for any remaining "as DocumentUtils" import, since the change reaches more files than the ones I'm looking at now. Untouched existing behaviour still applies. For example, refreshDocumentList still uses dir!!, and copyFileOrDirectory failure in the move loop still sets success to false and logs the event, all unchanged.

A unit test isn't really the point for a rename. What should hold is that the project compiles with no DocumentUtils references left. Existing tests for moving documents should still pass: back at the documents root finishes with a not-moved result, a successful move copies and then deletes the old path, and a failed copy reports failure. Saving in the preview and translate flows should still write images and the origin copies to the same directories.